When a printer is configured and saved from the stock screen, the step that shows "Printer Settings are saved!!" re-checks the test-print result for some printer types (BT, CPCL_BT, CPCL_USB, CPCL_WIFI) but not for others. The CPCL types even re-read the result into their own locals. The failure decision should be made once, before any type-specific saving, so every printer type saves and reports the same way. The same cleanup is wanted on the main and rolls screens, so that the logic is easier to follow and the types cannot drift apart.

Right now, the switch on pPrinter in the stock screen's save path handles printer types unevenly. The BT branch tests code against "0" and calls ErrorDialog(msg) otherwise. CPCL_BT, CPCL_USB and CPCL_WIFI each pull their own code and message out of result with Utils.Number_Map_String at indices 0 and 1, then run the same test. A4, HK716, NET and the others write their settings and show the success dialog with no check. Only a successful result reaches SuccessDialog either way. The comment just above the switch says things must happen before the success message, and on the main screen the matching comment says the test print already ran in the background step and its answer is reused here. So the pass/fail decision is probably made once, before this switch. I still need to confirm that in this activity: the branches must only run when the test print succeeded, and a failure must already show msg.

If that holds, the inner checks are redundant. The else branches with ErrorDialog can never fire. The CPCL branches also re-parse result on their own, which repeats the outer parsing and could diverge from it if the result layout ever changed. Four copies of one check, written two different ways, make this switch harder to read than it needs to be.

One option is to keep the checks and make every branch do them the same way, for example by adding them to A4, NET and USB. That spreads the duplication further and is still redundant with the upstream check. A second option is a shared helper for "check then save". That still keeps a second decision point. The simplest correct shape is to let the single upstream check decide, and have every branch do nothing but write its settings and confirm.

The settings each branch writes must stay exactly the same:
- BT writes setting 23 with btPrinter's address.
- CPCL_BT writes 33 with the address.
- CPCL_USB writes 30 and 31 with the product and vendor ids. I'll keep the comment explaining why these ids differ from the plain USB ids in 24 and 25.
- CPCL_WIFI writes 32 with pHost.

Each branch then writes setting 20 with pPrinter, calls GLOBAL_SESSION.ini, and shows the success dialog. Nothing else in those branches changes. The A4, HK716, NET and USB branches stay untouched.

The same cleanup applies to the matching switches in RollsActivity and MainActivity. There, BT, CPCL_BT and CPCL_USB carry the same inner check on code. In MainActivity I'll reword the CPCL_USB comment to say the test print went out and was checked above, instead of saying its answer is reused here. Before removing anything in each activity, I'll confirm that the outer guard really covers every type there, and that the code and msg it uses come from the same parsed result.

A test should cover both paths for each printer type, across all three screens:
- A failed test print shows the error message once and writes none of settings 20, 23, 30–33 or 32.
- A successful one writes the type-specific ids plus setting 20, re-initialises the session and shows "Printer Settings are saved!!".
- The CPCL types and plain BT behave the same as the types that never had an inner check, and no success dialog appears after an error.